Each screen that opens a Socket.IO connection hardcodes its own server address, and the addresses disagree with each other and with the API host. Every socket should reach the backend's single configured host, so pointing the app at a different server means changing it in one place.

Right now HomeFragmentOld builds IO.Options with the access token and version in the query, then calls IO.socket with a literal host string. HomeFragment, InviteActivity and InviteDetailActivity do the same, but HomeFragment and InviteDetailActivity each have a different literal while InviteActivity has the same one as HomeFragmentOld, and none of them matches the host behind BASEURL. That is why sockets can end up on a different server from the REST calls, and it is probably why some screens get no live events. APIConstant already has SOCKET_URL, the host root without the api/v2/ suffix, so I'll use it instead of adding another literal or parsing BASEURL at each call site.

I'll make BASEURL and SOCKET_URL getters that read a system property and fall back to the current defaults. That way tests or builds can redirect both. Since they stop being const, any annotation or other const use of them still needs a check. The query string and handler wiring stay the same. A test should set api.socketurl and check that the socket targets that host, and also check that the default is used when the property is unset.